The config-room test class does not build: the controller field for the room screen is declared as a MainActivity controller, but one test stores a ConfigRoom_Activity controller in it. The spinner helper also calls the selection listener directly with a null view, which is not how a real selection reaches the screen and can make the listener run twice. One validation test clicks Save before the dialog has settled on its placeholder entry. I want the suite to compile and to drive selections the way the app sees them. The repeated window lookups should also be tidied so each test reads more easily.

The test class declares `home` and `room` together as `ActivityController<MainActivity>`. The last test builds `Robolectric.buildActivity(ConfigRoom_Activity.class, next).setup()` and assigns the result to `room`, and that cannot type-check. The fix is to give `room` its own declaration as `ActivityController<ConfigRoom_Activity>`. Once the two fields have different types, the chained `room = home = null` in teardown no longer compiles either, because the value of `home = null` has `home`'s type. So the teardown needs two separate null assignments. The pause/stop/destroy calls stay as they are, since both controllers support them.

The `pick` helper calls `spinner.setSelection(position)` and then invokes `getOnItemSelectedListener().onItemSelected(spinner, null, position, position)` by hand. That skips the framework's own dispatch and passes a null view. Any listener that touches the selected view would fail on that, and once the looper runs, the real dispatch probably fires the listener a second time. I'd rather set the selection and then let the main looper run briefly so the listener fires the normal way, exactly once. The existing `pump` already takes a condition and a timeout. Giving it a condition that is never true, with a short timeout of 150, just drains pending work for that long, and I can ignore its return value. Waiting on a real condition would be nicer, but `pick` serves both the room spinner and the device spinners, and they have no shared observable effect to wait on. A short fixed drain keeps the helper general.

Moving to real dispatch changes timing, and that matters in the invalid-input test. After ticking the dimmer box with nothing scanned, the dialog's spinner probably selects its placeholder asynchronously, and the activity records that choice in `selectedRoom`. If Save is clicked first, the check may see a stale or null value instead of the placeholder, and the expected `STR_Toast_DevIDInvalidLen` toast is not guaranteed. So before clicking Save I'll wait with `pump` until `selectedRoom` equals "No Device Found", with a bound of 2000. That pins the precondition the comment describes, a placeholder that is not 16 characters, instead of relying on luck.

The other calls to `pick` should keep working. In `scanAndPick`, the spinner already holds the scanned adapter, and the follow-up assertions depend on the real listener filling in fields such as `panelKeys` and `panelFans`. With real dispatch those values come from the listener itself, which makes those assertions more meaningful. In the rename test, picking index 1 on `roomSpinner` has to load the room's checkboxes before the next assertion, so the drain has to be long enough for that. It should be, because those assertions come right after `pick` returns.

The rest is cleanup. `config.getWindow().getDecorView()` and `dialog.getWindow().getDecorView()` appear in almost every test. Two tiny static helpers, `screen(Activity)` and `view(Dialog)`, make each click line read as intent. The local `View screen` variable in the invalid-input test would then clash in name and purpose with the helper, so I'll drop it and call `screen(config)` directly. `saveRoomRows` builds its own `RoomStore` even though `rooms()` already exists, so it should use that helper. A fresh store per call is fine because every store is built from the same application context.

No production code changes. What the tests should pin down stays the same: the toast messages, the stored row values, the scan frame count, the Wi-Fi credentials sent to the blaster, and the navigation back to MainActivity. The real checks are that the class compiles, that every test still passes with selections going through the real listener, and that the placeholder wait avoids a race without hiding a failure. If the placeholder never appears within the bound, the assertion should fail loudly.